The catalog-related declarations (CurrentWarehouseProvider, CatalogItemData, ListResultWrapper, Packs, NomenclatureType, CatalogFeature and others) still live in the general declaration package. They should sit in a catalog-specific declaration area, so that catalog contracts are grouped on their own and consumers depend on them explicitly.

This file imports CurrentWarehouseProvider from ru.gardetra.sbis.declaration.warehouse, next to other imports from the shared declaration package and from retail_decl. The warehouse provider is moving to ru.gardetra.sbis.catalog_decl.warehouse together with the catalog types. Once it moves, the old import no longer resolves and this file won't compile. The only thing to do here is repoint that one import. The class name stays the same, so no usages in the body have to change. I'm not adding a typealias or re-export in the old package, because that would leave two ways to reach the same type, and the point is to have a single home for catalog contracts.

Across the project, every consumer of the moved types needs the same import rewrite. Some types, such as DataService, Subscription and DataRefreshCallback, stay under declaration.catalog, so files may end up mixing both packages. The build module probably also needs a dependency on the module that holds catalog_decl, which still needs checking. A successful compile of all dependent modules is the real test. I'll also grep for any leftover declaration.warehouse references.